In TwoNewAdapter's onData, the local binding for the home "two" item is called bindingfive. That name suggests a fifth layout or binding that doesn't exist, which confuses anyone reading or extending the adapter. The same kind of misleading or meaningless naming is being cleaned up across the home screen adapters and fragments. Behaviour must stay exactly as it is.

Inside onData, when the holder's binding is an ItemHomeTwoBinding, the code casts it into a local named bindingfive. It then uses that local to load the icon into img and set the label on tvHomeTwo. When obtainData().size() is 4 it reads imgpublish1 and stringhometwo; when it is 5 it reads imgpublishtwo and tab_homefragment_two_new. It also attaches a click listener to llItemTwoZi if onItemListener is set. The "five" in the name has no link to the size-5 branch or to anything else here, so it only misleads. I'll rename it to binding, which is the natural name when there is a single cast binding in scope.

This is a pure local rename. Every use sits inside this one method, including the anonymous click listener, which only captures the variable. No other file can see it, so nothing elsewhere has to follow. The rename leaves open the gap where sizes other than 4 or 5 set neither icon nor text, and the existing comment already describes that. The sibling renames in HomeFragment, HomeNewFragment and the banner and dynamic-list adapters are of the same kind and change no behaviour. A check only needs to confirm the code compiles and that items still show the same icons, labels and click handling.